Two problems on the main screen. First, when the user leaves the app right after launch and comes back, the plaza on the main tab is not reloaded and shows stale content; only later returns refresh it. It should refresh every time the user returns to the main tab. Second, the exit confirmation dialog shows only the first half of its message. The second, emphasized sentence never appears, so users miss part of the warning.

In the restart path, the code posts LOAD_IMAGE and then calls mainFragment.refreshPlaza() only when both !justCreated and mainTabSelected hold. onCreate sets justCreated to true, so the first restart after creation always skips the refresh, even though the user is coming back to an already shown main tab. I could try to clear the flag earlier instead, but the skip itself is the bug, so I'll gate the refresh on mainTabSelected alone. The onCreate comment about the flag has to change to match, since the flag no longer decides whether the plaza reloads. Whether justCreated is still read anywhere else needs a look before I decide what it means now.

The exit dialog calls getString(R.string.exit_app_confirm2) and throws the result away. The SpannableString is built from message alone, so the bold and relative-size spans run from message.length() to ss.length(), which is an empty range. I'll keep the second string and build the spannable from message plus it. The existing span bounds then cover exactly the second sentence without further edits.

Tests should pin down three things. The dialog text should equal confirm1 followed by confirm2, with the bold span starting at confirm1's length. refreshPlaza should run on the first restart when the main tab is selected. It should not run when another tab is selected.